In the Heavily used material report, choosing a CSV file that sits in a folder with a dot in its name (like "my.reports") does not work: the file gets rejected or mangled. Files in such folders should be accepted like any other CSV.

In HeavilyUsedMaterialReportFrame, the chooser's approve handler turns the selected file into a string with toString(), which gives the whole path. It then splits that string on dots with a StringTokenizer. The token count decides what happens next: one token gets ".csv" appended, two tokens have the second part checked, and three are rejected. So a dot in any parent directory adds a token. A file in "my.reports" is then read as "my.report.csv" would be, or its wrong part gets checked. I will tokenize getName() instead, so only the file name counts, and I will fix the comment to match. One thing I still need to look at is whether the later code that writes the path into the text field depends on that variable. If it does, that code needs the full path back from the chooser.

For the test, I am adding a helper next to the existing ones. It creates a "my.reports" folder under the TemporaryFolder, clicks "...", and picks "heavy.csv" with Ui.chooseFile. It then waits until the non-DateField JTextField shows exactly the file's full path. That pins down both that the file is accepted and that the directory is kept in the path.